When a user switches between the list tabs (the "vsun", hottest and newest lists) or submits a new search, the new list does not reliably start from its first page. It keeps the page index and load mode left over from the previous list. The result is mixed or missing items and a wrong first page. Once pull-to-load-more has been switched off by reaching the last page, it stays off even for lists that have more pages. Each tab switch and each new search should start fresh at the first page, and load-more should be available exactly when more pages exist.

The hotHandler replies to hotloadData. It compares total_page against page, and when (total_page - 1) <= page it calls hotest_lv.setPullLoadEnable(false). Nothing ever turns it back on. So if one list reaches its end, or a stale page value makes the check pass, a later list with more pages has no pull-up loading. I'll add the else branch that enables it again, so the flag reflects the current response every time and the handler comment matches.

The deeper cause is shared state. The click handlers for the three tabs reset num and is_hot but leave page and tag alone. The search branch even has a comment admitting it keeps them. The loaders then request whatever page index the last load-more left behind. tag probably selects between replacing and appending results, so a stale value can append a new list's data onto the old one. The fix is to set page = 0 and tag = "0" in each tab case and before searchloadData().

I could instead move the reset into the load functions themselves. But those are also the load-more paths, which have to keep advancing page. So I'm resetting at the points where the user changes context. I should check that "0" really is the replace mode that the refresh path uses, and whether the other list handlers have the same one-way setPullLoadEnable(false) that needs a matching else.

To test: page deep into one tab, switch tabs, and confirm the first request asks for page 0 and replaces the list. Run two searches in a row and confirm the second does not append to the first. Confirm load-more is re-enabled after a list with a single page is followed by one with several pages.